In the category screen, the two lists of category names have their labels reversed. The list called "male" holds the women's genres (古代言情, 现代言情, and so on) and is matched against the female categories from the server. The list called "female" holds the men's genres and is matched against the male categories. What users see is correct, but the names mislead anyone reading or changing the code. Each list's name should match its contents, and user-visible behaviour should not change.

Today `maleCategoryNames` holds the six women's genres. When `AppPrefs.getMaleLike` returns 1, `filterCategories` walks that list against `categoryListBean!!.female`. Otherwise it walks `femaleCategoryNames`, the thirteen men's genres ranging from 科幻 to 轻小说, against `categoryListBean!!.male`, and maps "竞技" to "体育". So the filtering pairs the right names with the right server list, but under the wrong labels. The KDoc on `loadCategories` repeats the same inversion. The cleanest fix is to swap the two property names, so that each name describes what the list holds. Both loops in `filterCategories` then refer to the renamed lists, and the fallback comment names the right list for the six-name and thirteen-name cases. Rewriting the branch logic or swapping the list contents would touch more code and risk changing what users see. A rename keeps the pairing of preference, name list and server list exactly as it is.

The main risk is any other reference to these properties elsewhere in the file, especially in the body of `loadCategories`. If it reads `maleCategoryNames` or `femaleCategoryNames` directly, those references must be swapped too. Otherwise, with preference 1, the fallback would quietly switch to the thirteen men's genres. I still need to check that before finishing. A test should confirm that with preference 1 the shown items are the six women's genres, taken from the female list, and that otherwise they are the men's genres, with 竞技 shown as 体育. It should check this for both the filtered response and the fallback.